On the department list screen, a pull-to-refresh that returns an empty list leaves the old departments on screen beside the "no data" image. A failed request leaves the refresh spinner running forever. Both should leave the screen in a consistent state after a refresh.

In the success callback, when `departments.size() == 0` I only show `ivNodata`. `rvPlatform` keeps whatever adapter the last non-empty load put there, so the stale rows stay visible under the empty-state image. Setting the adapter to null in that branch clears the list. That is simpler than keeping one adapter and clearing its data, because the non-empty path builds a fresh adapter and listeners every time anyway. I'm not changing that pattern here. One thing to check: I don't see the non-empty branch hiding `ivNodata`. If it doesn't, the image could stay up after a later non-empty load, which is worth a look.

In `getFail` I only show a toast. Nothing stops `refresh`, so the header keeps spinning. Calling `refresh.finishRefresh()` before the toast fixes that. A test should cover three cases: a non-empty load followed by an empty one shows no rows; a failure ends the refresh state; a success still behaves as before.